The interface in package poi that lets PullToRefreshLayout ask a content view whether it can be pulled down or up is called ExpandState. The name says nothing about that purpose. It should carry a name that matches what it is for, and every implementing view and the layout should use it.

Today PullToRefreshLayout's contentAtTop and contentAtBottom check whether pullableView is an ExpandState and, if so, defer to its canPullDown or canPullUp. Otherwise they fall back to canScrollVertically(-1) or canScrollVertically(1) on a non-null view. The interface's own doc comment describes exactly that pull-up/pull-down query, so "ExpandState" misleads. It reads like something about expandable lists, and that is easy to confuse when PullableExpandableListView implements it. I'm renaming it to Pullable, in the same package with the same two methods, instead of adding a new interface beside the old one. Keeping both would mean the instanceof checks have to test two types.

The layout, PullableWebView, PullableImageView, PullableTextView, PullableRelativeLayoutView, PullableNestedScrollView, PullableScrollView, PullableListView, PullableRecyclerView and PullableExpandableListView all need their imports and implements clauses updated. Any remaining references to ExpandState elsewhere in the project still need a search. Behaviour should not change, so a test should pin down that contentAtTop and contentAtBottom still use the interface methods for implementers and fall back to canScrollVertically otherwise.